Two problems show up in the web view screen. If a user opens the file picker from a page and cancels it, the page's upload control stays stuck and cannot be used again. Location permission prompts also sometimes never reach the page after the user answers. Cancelling the picker should end the request cleanly, and the permission answer should always get back to the page.

Inside WebViewContent, geoCallback and geoOrigin are plain local vars in the composable body. The geolocation prompt probably stores the callback and origin there before starting permissionLauncher, and the result handler reads them later. Any recomposition in between runs the body again and resets both to null. The handler then has nothing to call, and the page never gets its answer. I'm turning them into remembered mutableStateOf holders with by delegation, which needs the getValue and setValue imports. A remember without state would also survive recomposition, but using state matches how sendMessageHasBeenSent is already held. I still need to check that whatever sets and clears these vars works with the delegated properties.

In the file picker result handler, chromeClient?.onFileChooserResult(uris) only runs on the success branch. A cancel or non-OK result leaves the WebView's pending file path callback unanswered. WebView expects exactly one answer to each request, so later pickers stay blocked. I'll add an else branch that passes emptyArray(). I prefer an empty array to null here, but I should check how onFileChooserResult forwards it. Tests should cover three things: cancelling and reopening the picker, granting location after a recomposition so the callback still fires with the stored origin, and a normal pick still delivering its URIs.